Some local names in the invite reward screen are unclear. The money formatter is called `decimalFormat1` though there is only one. The text parameter of `highlightText` is called `str`. The background callback's argument is called `o`. Each name should say what it holds, so the screen is easier to read and maintain. Displayed amounts, highlighting and storage must stay exactly as they are.

When `money` is positive, this activity formats it with a `DecimalFormat` using the pattern "#0.##". Amounts above 10000 are divided by 10000 and get `money_wan` appended. Anything else, including exactly 10000, gets `yuan`. The formatter's name, `decimalFormat1`, suggests a second formatter, but there is only one, so I'm calling it `decimalFormat`. In `highlightText`, the input is named `str`, which only repeats its type. It's the text being wrapped in a `SpannableString`, so `text` fits. In the anonymous task, `doInBackground(Object o)` casts its argument to `BonusMoney` and passes it to `storeMoney`. I'm renaming `o` to `result` so it reads as the value being handed in.

I'm deliberately not tightening the parameter type to `BonusMoney`. `doInBackground` is an override, and narrowing its signature would stop it overriding. That would need a change to the base interface, which I haven't checked. All three renames are local, so no callers change. The regex compilation of each keyword in `highlightText`, the boundary at exactly 10000, and the rounding all stay as they are. No new test is needed beyond the existing ones still passing. At most, a check could pin down the wan/yuan strings either side of 10000.